The backend tests obtain a logged-in app through several different helper classes: Jobs, SignedIn and EventMenu. Each offers its own login entry point. I want a single place that every test uses to get a logged-in session, so setup reads the same everywhere and only one class needs maintaining.

This login test currently calls Jobs.loggedIn with an event name, an email and a password, then checks that the screen shows an "Incorrect details" dialog and that UserDao has no user. Other tests reach the same state through Jobs.loggedInMenu, SignedIn.luis or EventMenu.open, and some fetch the server copy of a user with Jobs.getWhen. The helpers overlap, and it is unclear which one to pick. I'm merging them into one LoggedIn class. Its methods are login for credentials that may fail, menu for landing on the event menu, luis for the usual user, luisAtDesignForum for the other event, and getWhen.

Here I only swap the import and the call to LoggedIn.login, with the same arguments. The assertions stay as they are. login has to keep Jobs.loggedIn's behaviour: it must not require a successful login, because this test starts with a wrong password. Callers of getWhen now pass the full "/api/v2/users/2" path, so its handling of the path probably needs a check. The old helper classes should probably be deleted once no test refers to them.